The forum post upload worker no longer lines up with the shared upload types. Each upload worker (forum, inbox, scan meal, general media) builds its progress events with its own field names, so code that listens for uploads has to know which worker an event came from. The forum worker's requests and media entries for adding and editing posts also use old field names. I want the forum worker to emit the same upload event shape as the other workers and to build post requests and media entries that match the current shared models, so add and edit post flows keep working.

Right now the forum worker builds an UploadFileData with filePath, fileType, progressUpload, fileUrl and fileDuration. At DONE it puts the created or edited post in forumPost. The other workers are moving to one set of names: id, status, uriPath, mimeType, progress, channel, uploadAttachment, attachmentDuration, errorObject, itemId and attachmentType. Until the forum worker uses the same names it will not compile against the shared event, and listeners cannot treat its events like the rest. So for every UploadFileData this worker creates or copies, I map each old field to its new name. That covers the initial INPROGRESS instance, the progress copy, the error and done copies in the S3 callbacks, and the six final events for add and edit, each with a success and two error paths. The post payload moves from forumPost to data.

The worker also calls several other shared pieces whose signatures seem to have changed too. sendReportUploadStart now takes uploadType instead of type. AddPostForumRequest uses groupId and tagAll. EditPostForumRequest uses groupId, postId and tagAll. CalbezoMedia takes _name, height, width, thumbnailUrl, _mimetype, _type and _attachmentId in place of the old snake_case names. Why some of those names have a leading underscore is unclear to me. I only need to feed each one the same value it got before: the meta name, the parsed height and width with 0 as fallback, the S3 thumbnail and mime type, the media type taken from the part of the mime type before "/" with "image" as fallback, and the media id.

Two type mismatches need more than a rename. The request constructors appear to expect mutable lists for attachments and listTaggedUser, so I pass listItems.toMutableList() and attachmentForumUploadModel.listTaggedUser.toMutableList(). That hands over a copy, so the request can never change the worker's own lists, which is fine. UploadCallbacks.onError now probably declares a nullable ErrorObject, so my override has to take ErrorObject?. The error copy still sets status ERROR, progress 0 and cancelUpload = true, and it now passes the nullable object straight into errorObject. I should check that the errorObject field on UploadFileData accepts null and that listeners don't assume it is set.

I thought about adding an adapter that turns the forum worker's old shape into the shared one. That would keep two vocabularies alive, which is the very problem the other workers are fixing at the same time. Renaming in place is simpler, and the other workers use the same field names, so listeners will see one consistent model.

Behaviour should stay the same. The progress clamp to PROGRESS_INIT is unchanged, as are the early return when the upload is cancelled and the status values and action codes (ACTION.ADD and ACTION.EDIT). The DONE event still carries itemId, the uploaded attachment URL and the attachment type. The final events still set uriPath and uploadAttachment to null and mimeType to an empty string. The main risk is a wrong mapping, for example a value ending up in uploadAttachment that belongs in uriPath, or a mix-up between _mimetype and _type. I'll check each of those against the meaning the old field had.

Beyond this worker, whatever listens for forum uploads and read forumPost, fileUrl or progressUpload needs a look so it reads data, uploadAttachment and progress. A test should drive the callbacks with a fake uploader. It should check that progress events carry the clamped progress, that an error with a null ErrorObject produces an ERROR event with progress 0, and that DONE carries itemId, uploadAttachment and attachmentType. It should also check that add and edit send requests with the right groupId, postId, tagAll, attachments and tagged users, and that the final DONE event exposes the returned post through data with the correct action.